The scan-record list item binding no longer lines up with the binding base class it extends. It still refers to the title text view and the bound item by field names that the base class probably no longer declares, so the item layout is likely to fail to build. The result should be that it compiles against the base class again. The title view should still get its text and colour from the record, and the bound item should be stored where the base class and callers expect it.

This binding implementation keeps the title view in a field it calls `title`. It tags it in the constructor, sets its text colour in `executeBindings`, and passes it to `TextViewBindingAdapter.setText` when the `0xa1L` dirty bits are set. It keeps the bound model in `mItem`, which is assigned in the setter and read at the top of `executeBindings`. The base class `ItemTagScanRecordBinding` probably declares these as `titleText` and `item`. That would leave every reference here dangling, and I need to check it against the base class before renaming.

The fix is to point each of these spots at the base-class names and change nothing else. The catch is shadowing. `executeBindings` already has a local `String titleText` for the computed title string, and after the rename the view field has that same name. So the colour call and the `setText` call must use `this.titleText` explicitly, or they would resolve to the String. The item has the same problem. The setter's local is named `item`, so the assignment must be `this.item = item`. The local at the top of `executeBindings` is also named `item`, so it has to read `this.item`, not a bare name.

I am not renaming the locals to dodge the clash. Qualifying with `this.` is enough and keeps the method body unchanged. The dirty-flag masks, `updateRegistration(0, item)` and the other views stay exactly as they are. A test should bind a `TagScanRecordItemModel` and check three things: the title view shows the record's title text, it gets the computed `titleColor`, and the stored item is the one that was passed in. It should also check that a later change to a field on that model updates the title.